Signing in with WeChat on the sign-in screen is unreliable. The code WeChat hands back arrives as a local broadcast while WeChat's own screen sits on top of ours, but our listener is only set up when the sign-in screen comes back to the foreground, and it is set up again on every return. The listener should be in place once, for as long as the screen exists, so the code is caught whenever it arrives. The screen also has to build against the relocated shared helpers, logger, QQ listener, input widget and binding.

Right now SignInActivity registers wechatBroadcastReceiver for the "WeChatSignIn" action inside onResume, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onResume runs on first show and again every time the user comes back to the screen, so the same receiver object is registered over and over. It is also tied to the foreground moment rather than to the screen's lifetime. That is the wrong anchor for WeChat's answer, because the code is broadcast while WeChat's screen is still on top and ours is paused. If anything unregisters it on pause (I still need to check), the broadcast would be missed entirely. Either way, the repeated registration is a smell.

My fix is to register the receiver once, in the setup path of initView, immediately after wechatBroadcastReceiver = WeChatReceiver() is created. I'll pull the registration into a private registerWeChatReceiver() and drop the onResume override. The doc comment should say why: the receiver lives with the screen because the code comes in while another app is in front. I also still need to look for an existing unregisterReceiver. If one is in onPause, it has to move to onDestroy. If there is none, I'll add one in onDestroy so the receiver doesn't outlive the activity.

For the registration call, I'm replacing ContextCompat with an explicit Build.VERSION.SDK_INT >= 33 check. From 33 on, it passes Context.RECEIVER_NOT_EXPORTED to the activity's own registerReceiver. Below that, it uses the two-argument registerReceiver, since the flag does not exist there. This drops the androidx.core import from the file and makes the version split visible at the call site. The receiver body itself stays as it is: an empty or missing "WeChatCode" extra is logged and ignored, and otherwise viewModel.launch proceeds.

Much of the rest is keeping the file compiling against the reorganised shared code:
- DeviceInfoHelper, LocationHelper and ThirdPartyLogin now come from app.util. QqUiListener comes from app.user.
- logDebug becomes Logger.logDebug from app.logging.
- InputUnderline becomes InputValidator. It is called the same way, with the activity, the edit text and its underline view, for both the username and password fields.
- The activity's binding type changes from IdCopyClickListener to SignInBaseBinding. The layout variable it fills is now activity rather than clickHandler, so I set binding.activity = this.
- qqUiListener loses its private modifier, probably so QQ callback handling outside this class can reach it.
- ThirdPartyLogin.start now casts activity.binding to SignInBinding to toggle thirdPartyLoginLayout. The layout's generated binding needs a look to confirm it matches that.

Edge cases:
- Returning to the screen repeatedly, for example after backing out of WeChat, must no longer stack registrations.
- A WeChat code arriving while the activity is paused must still reach weChatSignIn or the existing launch path.
- A broadcast without a code stays a logged no-op.
- The location client setup after the receiver is unchanged. It still ignores null fixes or ones with a blank city, and stops after the first usable one.

A test should pin down three things. First, a "WeChatSignIn" broadcast sent while SignInActivity is paused (another activity started on top) is delivered exactly once, and the sign-in starts with that code. Second, resuming the screen several times does not cause double delivery. Third, after the activity is destroyed, the broadcast no longer reaches it. A Robolectric check across API levels on both sides of 33 would cover both registration branches.